The salesman list in the car-detail screen reads the response as a plain list, but the endpoint answers with a page holding a total count and rows. As a result the screen gets wrong or empty rows and cannot tell when load-more should stop. It should read the rows and pass the total to the view so paging ends correctly.

Right now the presenter's onSuccess calls resultModel.getList(SallMan.class) and hands that list to mView.person along with the offset it was given. The response is a paged object, total plus rows, so reading it as a flat list misses the structure. The total is never passed on, which means the view has nothing to bound load-more with. I'll read the result as a JSONObject, parse the "rows" string into SallMan with JSON.parseArray, and take getIntValue("total"). getIntValue gives 0 if total is absent, so a missing count doesn't throw. I'm not keeping getList with a separate count call, because the page object is the one source for both values.

The contract's person signature gets a total parameter ahead of the offset. The activity then stores total so load-more can stop there. On failure I pass an empty list and a total of 0, so the view still binds an empty page rather than null. A test should seed salesmen, check that the rows shown match the store, and check that paging stops once total is reached.